The class every reporting call goes through is called LocalLogReporter, but it is really the app's central entry point for all outgoing reports: eapp events, search ranking, HTTP traces, alarms, business events and more. The name suggests something narrower and misleads readers. We want it renamed to reflect its role, with every caller updated, and with no change to what gets reported or when.

In the global search click handler there are two places where a non-openable eapp result builds an EappReport with code 18 and hands it to LocalLogReporter.getInstance().reportLog before starting EappDetailActivity with the "search" channel. The same singleton call appears across many report classes: HttpReport, DCReport, BeepTraceReport, ConfNetTraceReport, GroupMembersReport, ContactSelectReport, CommonAlarmReport, AppReporter, WebAppLogReport, and others. Since all of them use it as the general report dispatcher, I am renaming the class to ReportManager in the same com.baidu.hi.utils package. The getInstance().reportLog(...) shape stays as it is, so each call site only needs its import and class reference swapped.

I could keep a deprecated LocalLogReporter that forwards to the new class. But that leaves two names for one thing and invites new code to use the old one, so I would rather move every caller over at once. Callers beyond the ones I have listed still need to be found and changed, and a project-wide search for the old name should come back empty afterward. Nothing in the calling logic changes. The guards stay as they are, such as AppReporter's nonzero checks and ContactSelectReport's entrance > 0 check. A test should confirm the build compiles and that tapping an eapp search result that cannot be opened directly still sends report 18 before the detail screen opens.